Several places in the Spesen code compare expense status codes against bare numbers such as 6301, 6304 and 6306. It is hard to tell what each number means, and a typo would go unnoticed. Every status comparison should use a named status instead, so the intent is readable and stays consistent across the client.

In the table renderer, a Spesenposition's row is marked red and gets its comment as a tooltip when getStatusct() equals 6304, the "abgelehnt" code, and the comment is not blank. The same literals show up across the module. The overview panel filters on 6301 through 6305. The form panel checks 6306 for a new entry and locks its fields for 6302 to 6305. The delete listener only allows 6301 and 6304. The Belegnummer validator, the Ablehnen form opener and the main panel's billing step also use these codes. I want to define them once, as constants in CodeTable such as SPESENSTATUS_ABGELEHNT, and reference those everywhere rather than keep local literals per class.

Each file that compares a status needs the CodeTable import. In this renderer the only change is the abgelehnt comparison. The blank-comment handling stays exactly as it is. Behaviour must not change, so each constant has to carry the same value as the literal it replaces. A test should check that a rejected position is still rendered and filtered exactly as before.